The test base class has two ways to read the snackbar a screen is showing, and it imports TextView twice. The duplication makes the pass-code tests inconsistent and harder to maintain. All of them should use one helper, and the redundant helper and import should go away.

The splash-screen lock test types a wrong code on PassCodeActivity and reads the message with snackbarText. That helper idles the main looper, finds the snackbar_text view and returns its text, or null if there is none. The pass-code confirmation test in PassCodeActivityTest reads its message the same way. BackendTest imports TextView twice, which points to the helper having been pasted in next to a reader that already does the job. I plan to keep the single snackbar helper. I still need to check that it also idles the looper and returns the message as a String, so the assertEquals against please_enter_correct_passcode compares the same value it does now.

Once both callers switch to snackbar, I can delete snackbarText and the duplicate import. The test's assertions stay as they are. A wrong code shows the message and leaves the activity open, and the right code finishes it. While I'm in this area, BaseActivityTest should also gain a check that resuming the dashboard after the lock is turned on starts PassCodeActivity with request code 12.